The keyframe evaluation code in KeyframeEvaluator is hard to follow because its local variable names describe the wrong things. In the last-segment branch, a variable called intervalTime holds the eased fraction, and intervalTime2 holds the segment length. In the loop branch, names such as interpolator2 and intervalTime3 say nothing about what they hold. The names should say what each value means, so the interpolation math can be reviewed and maintained without errors. Behaviour must stay exactly the same.

In the branch that handles the final segment, the evaluator takes the second-to-last keyframe and the last one, and applies the last keyframe's easing to the incoming fraction. It then subtracts the previous keyframe's fraction and divides by the gap between the two keyframes. The eased value is stored in a variable named intervalTime, while the real interval sits in intervalTime2. That inversion invites mistakes. I'll rename the eased value to easedFraction and give the segment length the name intervalTime. In the loop over segments, the easing taken from nextKeyframe is called interpolator2. The normalized position inside the segment is intervalTime3. I'll rename them to interpolator and intervalFraction. The local interpolator doesn't clash with the field, because the field is always reached as this.interpolator. Related files get the same treatment: locals are renamed, such as firstCopy and secondCopy in PairHolder.failPending, though some numbered ones such as list2 and entry2 simply become list and entry.

I'm keeping the structure as it is: the null checks on easing, the order of operations, and the reassignment of fraction before the call to this.interpolator.evaluate. The aim is readability with zero semantic drift. Folding the two branches into a shared helper could change the rounding order or the edge behaviour, so I won't do that here. No callers change, since only locals are touched. For a test, I'd pin the output for a fraction in the last segment and in a middle segment, each with and without an easing, and check that the results are identical before and after the rename.